The supplier selection list no longer compiles against the reworked supplier models. The adapter still reads the important flag through a function call. The important mark should again show only for suppliers whose flag is 1, and the list should build and render as before.

Right now SupplierSelectAdapter shows ivItemSupplierMark when item.is_important() is nonzero and equals 1. Along with this, the supplier data classes are being reshaped. The view models move to fields like supplier_id, supplier_name and data.is_important. So SupplierItemNew probably now exposes is_important as a property rather than a method, and the call form no longer resolves. The fix is to read it as a property and keep the same visibility rule. I considered simplifying the condition to just == 1, since the != 0 check adds nothing. But this change is only about compiling against the new model shape, so I'm keeping the expression's meaning untouched.

The field's type still needs a look. If it is nullable or not an Int, the comparison may behave differently. Other callers of is_important() elsewhere probably need the same change. A test should pin down three things: the mark is visible for 1, hidden for 0, and hidden for any other value.